In the velocity featurizer, the locals q and r give no hint of what they hold, so each feature is hard to follow or check. I want names that say what each value means. The returned feature values and their order must not change, because stored samples depend on them.

Right now featurize computes q as motion.velocity / shape.distance. The comment above it calls this the ticks the bullet flies. It computes r as shape.maxEscape when the segment is positive and shape.minEscape otherwise. The first feature uses q and the last uses r scaled by 4. Single letters force a reader to trace both lines back before the returned array makes sense. I am renaming them to flightTime and escapeRoom, which follow the comment and the field they choose from. The same kind of cleanup in WaveBreakDetector and WeightCalculator gives parameters meaningful names.

Nothing else changes. Each expression, the constants, the segment > 0 branch, and the order and length of the array stay exactly as they are, as the comment about stored samples requires. The expression divides velocity by distance, which does not match the comment's wording. I am keeping it as it is, and it probably deserves a separate look. A test should check that featurize returns identical arrays for fixed inputs, with segment both above and at or below zero.